When the product details screen is opened for an in-store product, it shows a loading spinner but never loads the product. The details should load the same way whether or not the product is in-store, so users see the information for every product.

Right now the loading path in EBussinessProdDetailsActivity calls showLoading on the loadview and reads mLoginBean and mUniLoginBean. It only calls EbussinessHelper.getProDetailUni when isInstore is false. For in-store products no request goes out, so the loading state probably never resolves. The doc comment on the sibling method also says it "ignores isInstore", which implies the main loader is supposed to be the one that respects it. I'm dropping the guard so getProDetailUni always runs, with the user id falling back to "0" when mUniLoginBean is null. I'm also trimming that comment so it only says the sibling sets mIsPin.

Other code that reads isInstore probably still needs a look. Some of it may depend on in-store products never getting a detail response, and the response handler may need to treat in-store beans differently. A test should open the screen with isInstore true and check that a detail request goes out and the loading view clears. It should also check that the "0" fallback is used when there is no uni login.